The profile's subtitles-on setting never reaches track selection. The selector cannot hold a per-request subtitle state or re-push its choices to players when that state flips, and it keeps no per-request track cache that a new request could clear.

TrackSelector today holds autoSelectText, autoSelectAudio, resumeState and the selected audio and text choices, and reapplySelections pushes the current selection to every recorded player. StateUpdateAction's kind 0 path, when the incoming id matches the request, turns a local enabled on for a non-null profile with enabled set. It then compares that against the selector's own flag and acts only on a change. It should read profile.subtitlesEnabled, not profile.enabled, and the selector needs a public enabled field plus a refresh entry point for it to call. I also add cached video, audio and text track lists and a cached selection so that path can drop them when the request changes.

I make refresh simply call reapplySelections rather than write a second loop over players, so a changed flag reuses the per-player path that already exists. Nothing builds kind 0 yet and nothing else reads enabled, which I note in the field's comment. A null profile leaves the flag off. A test should check that a flip triggers one reapply, that an unchanged value triggers none, and that a new request clears the caches.